The implementation of the get-or-create user workout use case no longer compiles. The interface it implements in the common use-case package has been renamed, so its import and supertype are out of date. The implementation should build against the current interface without changing what it does.

GetOrCreateWorkoutUseCaseImpl imports and implements GetOrCreateUserWorkoutUseCase from com.beltelio.common.usecases.userworkout. That contract is now called GetOrCreateUserWorkout, so the reference no longer resolves. The fix is to point the import and the supertype at the new name. The class body stays as it is: it passes both ids to userWorkoutRepository and returns that flow unchanged. I could also rename the implementation class to match, but its name already differs from the interface's (Workout versus UserWorkout). Renaming it would also touch DI wiring and other callers, so I keep the class name.

I still need to check every other place that refers to the old interface name, such as DI modules, fakes and callers. Those probably need the same rename. No behaviour changes, so a passing build is the main check. A simple delegation test against a fake repository would confirm the flow passes through untouched.